In the "Mine" screen, the view bound to the common-problem entry (si_common_problem) sits in a field named mSettingItemArrow. That is the name of its type, not of its purpose. It sits beside clearly named siblings like mFeedback and mQQ, which makes the fragment code hard to read and easy to misuse. Please give it a name that says it is the common-problem item, with the screen behaving exactly as before.

The view binder for MineFragment looks up R.id.si_common_problem as a SettingItemArrow and assigns it to target.mSettingItemArrow. In unbind it sets that field back to null. The neighbouring bindings are named after what they represent, such as mFeedback for si_feedback and mQQ for si_common_qq. This one is named after its class. If another arrow item ever needs a field, the generic name becomes ambiguous. I'll rename the field to mCommonProblem. That matches the id and the existing naming pattern, and it is clearer than a vaguer label.

The binding class has to stay in step with the fragment. The assignment, the "field '...'" description string used in the required-view error message, and the null-out in unbind all need the new name. The field declaration and its @BindView annotation in MineFragment itself must change too. Any click listeners or other uses of mSettingItemArrow in the fragment probably also need renaming, and I still need to search for them. Behaviour should not change. A quick check that the Mine screen inflates, that tapping the common-problem item still works, and that unbinding clears the field is enough to confirm nothing broke.